The video screen hardcodes its tuning numbers: the seek bar's maximum of 100 and the 15-second rewind/fast-forward step are bare literals inside the setup code. They should become named values that are easy to find and adjust, so readers don't rely on comments to learn what the numbers mean.

Right now `init(seekBar)` sets `seekBar.max` to a literal 100. A comment says progress is a 0–100 percentage and that the 75 threshold in `onProgressRunnableUpdate` uses the same scale. Separately, the player view setup passes 15000L twice to `DefaultControlDispatcher`, and only a comment explains that this means 15 seconds. I'll introduce `SEEK_BAR_TOTAL` and `NEXT_PREV_INCREMENT_MS`, probably in the companion object. I'll use one constant for both rewind and fast-forward because they are meant to stay equal. With the constant named, the 15-second comment becomes redundant.

The edge case is that `SEEK_BAR_TOTAL` must stay 100 for now. The 75 threshold and any percentage math in `onProgressRunnableUpdate` assume that scale, so I still need to check that code and tie it to the constant where it fits. A test should confirm that the seek bar maximum is still 100 and that each skip is still 15000 ms, so behaviour doesn't change.